When this client successfully locks or unlocks the video window layout, the provider still reports the old locked-window information until some later room event refreshes it. Code that reads the locked state in its success callback, or right after it, gets stale data and shows the wrong lock state. After a successful lock or unlock request, the provider's locked-window information should already match the new state when the caller is told about the success. The provider should also still build against its updated interface.

The provider keeps a cached lockedWindowInfo. The doc comment on isLayoutLocked contrasts the two: isLayoutLocked reads the live layoutType.enable property on every call, while lockedWindowInfo is cached. The callback wrapper returned for lock and unlock requests only forwards onSuccess to the delegate. So the cache stays as it was until something else recomputes it, and a delegate that reads lockedWindowInfo in its success handler sees the old value. I will call recomputeLockedWindowInfoCache() inside that onSuccess before forwarding to the delegate. That way the delegate, and any observer notified from the recompute, sees the fresh state.

Another option is to make lockedWindowInfo a live read, as isLayoutLocked is. But the cache probably exists so that changes can be detected and reported to observers, so I keep it and refresh it at the point where we know the state changed. A later room event for the same change will probably recompute again; that should cost nothing if the recompute only reports real changes, but I need to check that. The recompute must also behave sensibly after release, when roomControl is null.

Other pieces need updating alongside this. isLayoutLocked becomes a function, probably because the provider interface now declares it that way; its body stays the same, and callers using property syntax need a look. The HttpCallback type argument drops its nullability so it matches what FcrUISceneRequestManager.exc expects, while onSuccess still accepts a nullable result. I also add imports for FcrUILockedWindowInfo, FcrUIUnlockedWindowReason and the FcrRoomEventListener nested types so they can be used unqualified. A test should check that lockedWindowInfo, read inside the delegate's onSuccess, already reflects a successful lock or unlock, and that isLayoutLocked() returns false after release.